The wrong-current-password test in UserProfileFragmentTest opens edit profile and reaches the Account section by clicking visible "Account" text. That step is unreliable, so the password fields may never be filled and the check of the server's error never runs. The test should reach the Account section reliably.

Right now aWrongCurrentPasswordShowsTheServersError taps the edit-profile text, then calls TestApp.click(home, "Account"). That lookup searches for text, and it probably does not land on the tab itself. The tab strip may not exist yet right after the tap, or the label may not be found, so the page holding input_current_password, input_new_password and button_change_password is not the one showing. I plan to stop clicking by text and drive the TabLayout directly. First I wait until tabs_user_profile exists. Then I select the tab at index 1, which I take to be Account; this index still needs to be checked against the adapter's tab order. The !! makes the test fail loudly if that tab is missing.

A tab switch is not instant, so I add a short idle wait of 300 ms before touching the fields. Waiting for a concrete condition would be better than a fixed pause. The rest of the test stays as it is: it types the wrong and new passwords and expects the server's error.